The back-office endpoints for editing a merchant's prorata and for uploading an agent's refund application have no web-level test coverage. Nothing confirms that posting a new prorata with an effect date, or a refund-apply upload URL, is actually persisted. A test is wanted that exercises both endpoints through the web layer and checks the stored values, so regressions in these flows are caught.

The test class already uses a WebTestSupport base with mockMvc, jdbcTemplate, a shared ID, and a backOfficeSession helper that takes permission codes. I need to confirm which permission codes gate /wx-pay/prorata/edit and /wx-pay/upload-refund-apply-agent. I believe they are "0623" and "0629", but I should check the controller annotations. The prorata endpoint takes form params (id, newProrata, effectTimes). The refund upload takes a JSON body with id and uploadUrl. So the two requests have to be built differently.

To keep the test independent of other tests, I seed a prorata row for ID with "replace into" so an existing row does not break the insert. Then I assert on the database rather than only on the response's success flag. For prorata I concatenate the formatted effect_time date with new_prorata, so one string check pins both the date parsing of "2031-01-02" and the value 0.2. For the refund I read refund_apply from wx_pay_merchant by merchant_id. That probably relies on a merchant row for ID that the shared fixtures create, and I should verify it exists.